The sub- and superscript text spans in ContentNodeSpec still go through a numbered resource helper, getDimensionPixelSize2. Other specs are being moved off such numbered and opaque helper names. I want this code to call the plainly named getDimensionPixelSize helper too. The sub/sup text size should read the same dimension as before.

For SUB_SCRIPT and SUPER_SCRIPT, ContentNodeSpec adds a SubscriptSpan or SuperscriptSpan. It then adds an AbsoluteSizeSpan sized from R.dimen.node_text_size_sup_sub through ResourceUtilsKt.getDimensionPixelSize2. The rest of this cleanup swaps the numbered variants for their plain names: getDimension2 becomes getDimension, and getUrlAlias3 becomes getUrlAlias. The "2" suffix here is the same kind of unclear name, so I rename both call sites to getDimensionPixelSize with the same context and resource arguments. I'm not wrapping or re-deriving the pixel size another way. The call stays a direct resource lookup, so behaviour should be unchanged.

I still need to check that ResourceUtilsKt exposes getDimensionPixelSize with a (Context, int) signature. I also need to confirm it rounds the same way as the old helper, since AbsoluteSizeSpan takes integer pixels. A rendering test should pin down that sub- and superscript text keeps node_text_size_sup_sub as its size.